Visibility toggling across the views still goes through the nonstandard setVisibility2 call instead of the platform's plain setVisibility. That includes the football/basketball switch in DataBaseMain. Every show/hide site should use the standard call so view code reads uniformly and there is one entry point for visibility.

In DataBaseMain the coroutine collecting KindSelector.kindFlow flips fragmentContainer and legacyPage between VISIBLE and GONE through setVisibility2. Football shows the container and hides the legacy page, and Basketball does the reverse. The same helper is used in many RelativeFrame and LinearFrame subclasses, such as ExpertFragB, Introduce, MyMDiamondView and SingleGameHeaderStatus. So this is a codebase-wide rename of call sites, not a local fix. Why a separate name ever existed is unclear. The point is that the standard setVisibility should be the only path.

I'm keeping each branch and value exactly as it is and only changing the method called. That is less risky than rewriting the when block. Before removing setVisibility2, I still need to check whether it did anything beyond delegating, such as skipping redundant updates or logging. If it did, plain setVisibility changes behaviour. Every remaining caller has to move in the same change, or the build breaks once the helper is gone. A test should pin down that switching kinds still shows exactly one of the two views.